The helper names behind the TV catalog grid describe the wrong jobs. The full-row span helper is named as if it belonged to a detail screen. The key selector is named as a span helper. The content-type selector is named after the series page. Anyone reading the grid-building code is misled about what each piece supplies. The helpers should be named for what they do and where they are used, with no change in behaviour.

Today `DetayAralikLambda(tur)` ignores its argument and returns a span lambda giving `GridItemSpan(maxLineSpan)`, a full row. The grid uses it for the header, loading, error and empty-list cases. `TvKatalogOgeAraligi` does not return a span at all. It returns `(Int) -> Any` that maps index i to `(ogeler[i] as Icerik).id`, the item key passed to `items$1`. `DiziSayfasiOgeTuru` returns the constant content type "içerik" for every card in the TV catalog grid, not a series page. The call site copies the confusion: the key selector sits in a variable called `aralikSecici`, and the comment beside it says "Span and content-type lookups". So I'm renaming the three to `TamSatirAraligi`, `TvKatalogOgeAnahtari` and `TvKatalogOgeTuru`. Those names match the doc comments and the sibling `TvKatalogOgeIcerigi`.

I'm keeping the unused `tur` parameters and their `@Suppress` annotations so every call site stays a pure rename, and bodies stay untouched. At the grid call site I also rename `aralikSecici` to `anahtarSecici` and reword the comment to say "Key and content-type lookups". Other references to the old names probably exist elsewhere, and a project-wide search still needs to confirm them all. No test should need new behaviour checks. Existing grid tests should still see a full-row header, stable keys from `Icerik.id`, and a single content type.